The shift/journal error dialog in AppBO branches on bare numeric error codes: 3 means the Z report is closed, and 1 means the shift is not yet opened. Readers can't tell what those numbers mean, and the checks could silently drift from the codes VodenjeIzmenInDnevnikBO actually reports. The dialog logic should refer to those codes by meaning.

Right now AppBO reads lastError.getLastErrorCode(). When it equals 3 it builds a two-button ImmersiveDialog using ActivityJournalDialogClickListener. Otherwise it picks R.string.shift_open_new_action when the code is 1 and R.string.shift_close_new_action in every other case. Only the comments hint at what 3 and 1 stand for. The codes themselves come from VodenjeIzmenInDnevnikBO, so that class is the right owner of their names. I'll compare against VodenjeIzmenInDnevnikBO.ERROR_CODE_Z_CLOSED and ERROR_CODE_NOT_YET_OPENED. Keeping separate copies inside AppBO would just be another place to fall out of sync.

I still need to check that these constants exist in VodenjeIzmenInDnevnikBO and equal 3 and 1. Then the behaviour stays identical, including the fallback label for codes other than 1. A test should pin that a code-3 error still opens the two-button dialog. It should also check that a code-1 error gets the open-shift label and any other code gets the close-shift label.